The sign-up activation binding, like several other startup screen bindings, names types that do not fit the rest of the app. Its email and code fields are cast to `ErrorEditText2`. Its header state LiveData is cast to a lifecycle type called `a0`, whose meaning is unclear. These should be the project's standard error edit-text view and the usual androidx mutable LiveData. The bindings should then line up with their parent binding classes, compile, and keep updating the header when its state changes. Today they depend on types the rest of the code probably does not use.

`SignUpActivationBinding2` builds its parent `SignUpActivationBinding` from the bindings array. The constructor passes `bindings[3]` and `bindings[2]` as `ErrorEditText2`, then clears the tags on `emailField` and `codeField`. It registers two observed slots. In `onFieldChange`, local field 0 is the header LiveData, which it casts to `androidx.lifecycle.a0` and passes to `onChangeHeaderData`. Local field 1 is the view model. `onChangeHeaderData` sets dirty bit 0x1 when `fieldId` is 0, so only the header rebinds. The problem is the type names. I need to check that the parent binding's field types and the view model's header property are `ErrorEditText` and `MutableLiveData`. If they are, these casts do not match and the class is probably not compiling against the real types.

The fix is to cast to `ErrorEditText` in the constructor and import it. The header cast becomes `androidx.lifecycle.MutableLiveData` and the `onChangeHeaderData` parameter becomes `androidx.lifecycle.MutableLiveData<StartupHeaderView.ViewModel>`. I keep the slot numbers, the dirty-bit logic and the `fieldId == 0` check as they are. Only the types change. In `onFieldChange` this file uses a raw cast, as `SignUpUsernameBinding` does, while the other sibling bindings use a generic one. Either is an unchecked cast to the same class, so I leave that form alone. I should also confirm the header property really is a `MutableLiveData` and not only a `LiveData`. Otherwise the cast in `onFieldChange` would throw at runtime.

The same change applies to `SignUpNameBinding`, `ResetPasswordBinding2`, `SignUpUsernameBinding` and `RequestResetPasswordBinding2`, which use the same casts. Other bindings may still use `ErrorEditText2` and need a search. A test should inflate the activation layout, bind a view model, and check there is no `ClassCastException`. It should then post a new header value and check that the header view updates.